The 0x43 device-operation command and its event carry their two values as data1 and data2. Those names say nothing about what the bytes mean. Callers and event subscribers should see meaningful names for the device position and its status, so the command is easy to use correctly.

Today OpDeviceController takes two ints, data1 and data2, and keeps them in public fields. getWriteData narrows each one to a byte in that order. postEvent hands the same two values to EventH1161.EventOpDevice.sendOp, and that event stores them in its own public data1 and data2 fields. The bytes are a position followed by a status, but nothing in the code says so. A caller could easily swap them, and a subscriber has to guess which is which. I rename the constructor parameters and fields to pos and status in both the controller and the event, and update the javadoc on sendOp to match. I do not add a wrapper type or change the wire order. Byte order and narrowing stay exactly as they are.

The event fields are public, so any subscriber that reads data1 or data2 stops compiling. The same goes for code that reads the controller's fields. I need to go through the callers and subscribers in the other files and update them. A test should build OpDeviceController(pos, status) and check two things. First, getWriteData returns pos then status, each kept to its low 8 bits. Second, the posted event exposes the same values unchanged through its pos and status fields.